The standard codec currently accepts BigInteger values and float arrays and writes them to the wire with their own type tags. These two types should no longer be part of the format the codec reads and writes; the supported set should shrink to the remaining values. Every other supported value must keep round-tripping exactly as it does today, with its tag unchanged, so existing messages stay readable.

Today `StandardCodec` has a `BIGINT` tag, 5, which writes the value as a hex string through `writeBytes` and parses it back with radix 16. It also has a `FLOAT_ARRAY` tag, 14, which writes a size, pads to 4-byte alignment and stores raw float bits, then reads them back through `asFloatBuffer`. I am dropping both from the format. That means removing the constants, the encode branches, the decode cases and the now-unused `BigInteger` import.

I leave every other tag number alone, so 5 and 14 simply become unused. Renumbering would break compatibility for the types that remain. After this, a `BigInteger` falls through to whatever the encoder does for an unsupported value, and so does a `float[]`. I still need to check that fallback. `BigInteger` is a `Number`, so I also have to confirm the `DOUBLE` branch's condition doesn't quietly take it and turn it into a lossy double. On the read side, an incoming 5 or 14 now reaches the decoder's default case. I should check that this fails clearly rather than misreading the buffer.

In the test, the round-trip list loses the big hex integer, and the mixed-array list loses its `float[]` along with the assertion on index 5. The test should still show that nulls, booleans, ints, longs, doubles, strings (including a 70000-character one), maps, byte/int/long/double arrays, and null and empty-buffer handling all survive a round trip. A check that encoding a `BigInteger` is rejected would be a reasonable addition once I know how the fallback behaves.